When the China loading screen is set up and one of the expected views (the background image, the main view, or the loading-screen container) isn't found, the failure shows up later and somewhere else, which makes it hard to trace. A missing view should fail right away, at the point where it is looked up.

Inside `ChinaLoadingScreenProvider`, after the `LoadingScreenViews` binding is built, the code looks up `imgBackground` in `binding.rootLayout`. It also looks up `flsMainView` and `flsLoadingScreenView` in the activity, using `mainViewId` and `loadingScreenViewId`. `findViewById` can return null, and the comment above these lookups says both ids must resolve in the activity's current hierarchy. Because the results go straight into the fields as platform types, a null is not caught here. It gets stored and only causes trouble at some later use, far from the lookup that failed. `flsLoadingScreenView.addView` runs right afterwards, but the other two fields can carry a null for a long time.

I want each lookup to assert non-null with `!!`, so that a missing id throws a `NullPointerException` on the exact line that failed. I could make the fields nullable and guard every use. That would hide a broken setup that the comment already treats as a required invariant. Whether the fields are declared as non-null types still needs a look. A test should check that a layout without one of these ids fails during setup, and that a correct layout still attaches the loading screen.